In LocationManager, the boolean parameter of tryInitialize is called `result`, which hides what it does. Passing true makes initialization happen regardless of whether the active location's data has expired. The name should say that it forces initialization, so callers and reviewers stop misreading it.

tryInitialize is synchronized. If `initialized` is already set, it logs "already initialized" and returns. Otherwise it fetches the active location and proceeds when `result` is true, or when the location is non-null and none of its current conditions, hourly forecast or daily forecast is expired. Because && binds tighter than ||, a true flag on its own is enough, even with a null location. The doc comment says this, but the name `result` reads like the outcome of some earlier operation, not a request to force initialization. Renaming it to `force` and updating the comment to match keeps the logic unchanged.

Kotlin callers may pass the argument by name, so I still need to check the call sites for `result =` and update them. In the same sweep I'm tidying the small predicate lambdas (ValueSelector, LocationKeepFilter and the others). Their invoke parameters are already typed, so re-casting into a local is redundant; naming the parameter directly is enough. A test should pin three cases: true with a null active location initializes, false with a null location does not, and a second call is a no-op.